The accessors in MessageListHolderE, getMessageAC and getMessageAD, store the result of treeNode.getNode(...) in a local declared as TreeNode. That no longer matches the node type getNode hands back. These accessors and every sibling holder need to agree with the current node type, so the code compiles and still wraps child nodes correctly.

Right now getMessageAC looks up id 155419970 and getMessageAD looks up id 1346005118. Each keeps the result in a final local of type TreeNode. If the result is null it returns null. Otherwise it builds a new DateRangeNodeA or DateRangeNodeB with offset 0. The same pattern repeats across many generated-looking holders, such as NestedMessageHolderA through W, MetaOwnerNode and ProfileDetails. Each one has the same mismatch, so the fix is to declare the local as RawNode everywhere, without changing the lookup or the null check.

I could cast, or add a converter back to TreeNode. That would keep two types in play for no reason, and the wrapper constructors probably need to accept RawNode anyway, which I still need to confirm. The ids, the offset 0 and the null-when-absent behaviour stay the same. A test should check that a present child is wrapped in a new DateRangeNodeA or DateRangeNodeB, and that a missing id gives null.